The base screen class for the SDK's activities is moving from the overridable getModule() and getScreenName() methods to Kotlin properties. The review-photo screen, which picks its module and screen name from the document type, still overrides and calls the old methods, so it no longer fits the base class. It needs to expose the same per-document values through the new form so that its tracked retake events stay correct.

ReviewPhotoActivity overrides getModule() and getScreenName(). Each one is a when over documentType, and FRONT_ID and PASSPORT map to the front-ID review screen. onTryAgain and onContinue call both methods when they send Event.RETAKE_TRY_AGAIN and Event.RETAKE_CONTINUE through presenter.trackEvent. BaseActivity now declares open val module and open val screenName, both nullable and null by default, so the old overrides no longer have anything to override. The other screens are being moved to the same form. Screens with fixed values declare them as properties with initializers or getters, and GlobalWatchlistActivity uses a getter over a backing var.

Here the value depends on documentType, so a property with an initializer would not work. It would probably read documentType before it is set, and it would freeze the value. A custom getter keeps the current behaviour, recomputing the when on each access, with the same branches and the same nullable return types. The two tracking calls then read module and screenName as properties.

A test should check that each document type still reports the same module and screen name in the retake events, in particular that FRONT_ID and PASSPORT give FRONT_ID_REVIEW_PHOTO. Any other code that still calls getModule() or getScreenName() on this activity also needs a look.